The color picker lays out badly on devices whose screen width is not the smaller dimension, such as landscape. Its side padding should follow the shorter screen edge. The secondary color pager should be hidden from accessibility services the same way the primary one is meant to be. Today it stays exposed, so screen readers reach a pager that users cannot scroll.

The padding calculation in ColorSectionController passes widthPixels twice to Math.min, so the "min" is always the width. In landscape the width is the longer side, and the padding that centers the columns comes out too large. Using heightPixels as the second argument makes it take the shorter edge, which was clearly the intent. The rest of the formula stays as it is: subtract the item dimension times columns, divide by columns + 1, then halve, all with integer division. If the dimension times columns exceeds the shorter edge by at least twice columns + 1, the result goes negative. That was possible before too, and I leave it alone.

In the secondary pager setup, the importantForAccessibility assignment targets primaryPager, probably a copy-paste slip. The secondary pager already has user input disabled, so it should get IMPORTANT_FOR_ACCESSIBILITY_NO instead. I still need to check whether primaryPager should keep that flag elsewhere. Tests should pin down the landscape padding value and the accessibility flag on each pager.